In the settings screen the view-model fields are named backwards. The one called settingsViewModel is actually the shared MainViewModel, and the one called mainViewModel is the FavoritesViewModel. Anyone reading the code, including the splash screen's documentation that points at these fields, is misled about which model is which. Two local preference variables also have unclear names, qried_ver and qried_bck. The names should say what each object is, so the code reads correctly. The settings screen must behave exactly as it does today.

The settings fragment builds two activity-scoped view models through createViewModelLazy, each with a SettingsViewModelStoreProvider and a SettingsViewModelFactoryProvider. The MainViewModel field is named settingsViewModel. The fragment uses it to call setSettingsOpened(true) in onCreate and setSettingsOpened(false) in onDetach, and to set deviceChanged.value to true when the "device" preference changes. The FavoritesViewModel field is named mainViewModel, which is the worst part: a reader sees mainViewModel and expects a MainViewModel. Later in the fragment, the preferences for keys "exit" and "bck" are held in qried_ver and qried_bck. The first gets a "Ver: " title from getVer, and the second calls onBackPressed when clicked.

This is a pure rename with no change in behaviour. The MainViewModel field becomes mainViewModel and the FavoritesViewModel field becomes favoritesViewModel, so each name matches its type. The two preference locals become versionPref and backPref, which say what they hold. I considered changing the declared types to fit the current names, but that would be backwards. The types and their store and factory wiring decide which shared instance each field resolves to, and other screens depend on that. I leave the provider arguments exactly as they are, including the index pairs, because touching them could silently give this fragment a different instance.

The trap is the name swap. The name mainViewModel is currently taken by the FavoritesViewModel, so both fields have to be renamed together. Every reference must then be checked to find out which object it meant. The MainViewModel uses (setSettingsOpened and deviceChanged) move to mainViewModel. I still need to search the whole file for anything that used the old mainViewModel meaning the favorites model. Such a use has to become favoritesViewModel, not stay as mainViewModel. If one is missed it might still compile, for example if a member with the same name exists on both classes, and it would then quietly use the wrong model. The compiler only catches mismatches where the members differ.

Outside this file, the splash fragment's KDoc says it shares an instance with SettingsFragment's settingsViewModel. That comment should now name mainViewModel. Other places that mention these field names in comments or documentation probably deserve a quick search too, though no code outside the fragment can reach these private properties.

Since nothing functional changes, tests should confirm behaviour is preserved. After the fragment is created, the shared MainViewModel reports that settings are open, and after detach it reports they are closed. A change to the "device" preference sets deviceChanged to true on that same shared instance. The version preference's title still starts with "Ver: " followed by getVer. Clicking the back preference still triggers the activity's back handling. The splash screen and the settings screen should still observe one MainViewModel instance.